Several doc comments open with area labels such as "ui-settings:", "ui-misc:" and "ui-screens:". These read like internal filing tags and add nothing for a reader. The comments should begin directly with their description, so the documentation reads cleanly and stays consistent.

The comment on SubmitAction's constructor that takes a TaskScope, url, allowSelfSigned and step starts with "ui-settings:". That label groups the comment by screen area but says nothing about the code. The text after it already carries the meaning: it is the server setup's continue button, variant 11, the URL page check, and it points to checkServerAddress. So I drop the prefix, capitalize the first word, and leave the rest of the wording and the constructor itself unchanged.

The same prefixes appear elsewhere. Song's getId comment starts with "ui-misc:", EffectRunner's LRCLIB save-button constructor with "ui-screens:", and StateUpdater's server-setup field comment with "ui-settings:". I strip all of them in the same pass so the convention does not survive anywhere, and I should grep the project for any remaining "ui-" prefixes. These are comment-only edits, so behavior stays the same and no test is needed.